The new tests for the high scores page and its achievements need a player who has already won stage 1, with a real score recorded. Today that sequence (main menu, stage select, play stage 1, destroy every enemy, wait out the results) exists only inside the results-and-slots test class, tied to that class's own game driver. Other test classes cannot reuse it, so they would have to copy the taps and waits. The sequence should be shared so that any Robolectric test can drive a game through a first-stage win.

In ResultsAndSlotsTest, winFirstStage and playFirstStage are private instance methods. They act on the class's own game field, a GameDriver. winFirstStage calls playFirstStage, waits 2000 ms, destroys the enemies and waits 14000 ms for the results. A ranking test in the same package needs exactly this to produce a player's high score, and it needs it twice in a row with the same driver, once for the default player and once for "Bob". Private instance methods on a different test class can't be reached from there.

I'll make winFirstStage a package-private static method that takes the GameDriver as a parameter. playFirstStage becomes private static and takes the driver in the same way. RankingTest can then call ResultsAndSlotsTest.winFirstStage(game) with its own driver, and the taps and timings stay in one place. Moving the helpers into GameDriver itself is another option, but these coordinates belong to this flow. I only want one caller outside the class, so a static helper here is the smaller step. loseFirstStage can stay a private instance method, but it has to pass game to playFirstStage now. The three existing calls to winFirstStage inside this class also need to pass game.

Behaviour must not change. The same taps, waits and destroyEnemies call run in the same order, only on whichever driver is passed in. The current tests stay the check that nothing moved. In particular, the score arithmetic (score minus 21) and the "Game saved automatically" toast after the results panel should still hold. The new ranking test then confirms that the helper works from outside this class and can run twice on one driver.